The start and sign-in screens need to turn push notifications on or off for the user, but the stored preference can only be read today, not written. Callers need a way to save whether notifications are enabled, so the choice is kept and later checks reflect it.

PaymentDao keeps its preferences as named flags in the database. Today notificationEnabled is only read, through isNotificationEnabled via db.flag. Nothing writes it, so the launcher and sign-in view models have no way to record the user's choice. AppRepository forwards work to its localDataSource, which is AppDataStore. That means the setter has to run down that chain: a setNotificationsEnabled on the repository, one on AppDataStore that passes getDatabase(), and the DAO method at the bottom.

At the DAO level I use the existing db.putFlag and keep the same key string, "notificationEnabled". That way the reader and the writer cannot drift apart. I am not adding another storage route such as shared preferences, because every other flag lives in the database and should stay there. The method name is plural while the existing reader's is singular. That mismatch is a little awkward, but the callers expect the plural form. A test should write true and then false, and check that isNotificationEnabled returns each value afterwards.